The data-binding implementation class for the recommend-person header item does not line up with the androidx data-binding library. Its overrides and helper calls use short, unclear names such as K, J, T, l0, t, X, p0, k0 and S. Its imports come from a package called "unnamed" rather than the real androidx classes. As a result it cannot be built against the library, and it is hard to follow. The class should bind the friend's avatar and name through the library's own public API, as the other generated binding classes should, and it should keep its current behaviour.

Right now the class extends ItemRecommendPersonHeadTitleBinding and overrides methods named K, J, T, l0 and t. It calls k0, X, p0 and ViewDataBinding.S, and types sIncludes as ViewDataBinding.i. The roles are clear from the bodies. K resets mDirtyFlags2 to 0x2 and schedules a rebind, so it is invalidateAll. J reports whether flags are pending, so it is hasPendingBindings. T dispatches on localFieldId to onChangeFriend, so it is onFieldChange. l0 accepts a variable id, so it is setVariable. t reads and clears the flags under the lock and then applies them, so it is executeBindings. DataBindingComponent, ResourceUtils and TextBindings are pulled from "unnamed", which is not a package the library provides.

Because of this, the @Override annotations cannot resolve against the real ViewDataBinding, and the class does not compile against androidx. Even if it did, the library's rebinding machinery would call invalidateAll, executeBindings and the other real methods, not these short names. So the plan is to rename each override and each call to the library name its body already implies. The constructor then uses mapBindings, setRootTag and invalidateAll. setFriend uses updateRegistration and super.requestRebind. sIncludes is typed as ViewDataBinding.IncludedLayouts. The imports become androidx.databinding.DataBindingComponent, androidx.appcompat.content.res.AppCompatResources for the default avatar drawable, and androidx.databinding.adapters.TextViewBindingAdapter for the name text.

I considered keeping the "unnamed" helpers as thin shims that forward to the library. That would keep the unclear names alive and add a layer that every binding class depends on. Mapping straight onto the public API is simpler, and any reader who knows data binding will recognise it. Nothing about the logic needs to change: only names and imports move.

The behaviour has to stay identical, so these points must hold:
- The slot count passed to mapBindings stays 3 (root, avatarImage, nameText).
- invalidateAll still runs after the fields are assigned and replaces the all-ones initial flags with 0x2.
- setVariable still accepts id 7, not id 1, for the friend variable.
- setFriend still registers slot 0, which matches case 0 in onFieldChange, and still notifies property 7.
- executeBindings still checks the 0x3 mask before loading the image and setting the text.
- The default drawable is still R.drawable.pic_profile_default_fang, fetched from the avatar's context.
- BindAdapterKt.loadImage is untouched.

One comment inside setFriend still refers to "case 0 in T"; the code itself is fine.

The same renaming has to happen across the other binding implementations. That covers the contact-friend-with-selector item, the qualification list item and the org detail class activity. The activity binding uses names like wk0 and i32 for the component and lifecycle types, and calls h0 where setContainedBinding is meant. There are probably more classes beyond those. If I leave any behind, the module still will not compile, so every binding class needs a look for leftover "unnamed" imports.

A test should inflate this layout and check three things. First, setVariable with id 7 returns true and with id 1 returns false. Second, after setting a ContactFriend and running executePendingBindings, nameText shows the friend's name and loadImage receives the head image URL together with the default drawable. Third, hasPendingBindings is true right after setFriend and false after binding. A property change on the friend should also mark the binding dirty through onFieldChange.